The profile screen's edit check misreports changes. It flags the phone number as changed even when it is untouched. Once the birth-date field has been edited, it compares two different date formats. The result is a spurious "changes were made" state and unneeded saves or prompts. Leaving a profile unchanged should count as no change.

In `changesWereMade`, `phoneChanged` compares the `phoneNumber` String with `textPhoneNumber.text`, which is a CharSequence, not a String. Equality between the two never holds, so any non-null `phoneNumber` counts as changed. Adding `toString()` makes the comparison by content.

The date check has a similar flaw. As the comment says, `dateOfBirth` holds US-format text once the edit field emits, but `textDoB` shows a long date. Today only the displayed side goes through `DateUtils.toIsoDate`, so the raw `dateOfBirth` is compared against an ISO string. I'll normalise both sides with `toIsoDate`. Whether `toIsoDate` also accepts a value that is already ISO still needs a look. The comment should name `toIsoDate` rather than `getApiString`.

Separately, the phone-only update in `PhoneNumberFragmentViewModel` probably passes the number into the wrong `updateUser` slot. I'll move it into the phone position and keep the recording repo and its test in step. Tests should pin down that an untouched profile sends nothing and that a phone-only save reaches the phone argument.